The save-interests binding factory and its sibling fragment binding factories are written against helper types and methods with unclear short names: a base class, a three-argument function interface whose entry point is `d`, a child-view lookup and a null-argument check. That makes them hard to read and hard to call from code that expects an ordinary Kotlin three-argument function. I want each factory to be a normal Kotlin three-argument function reference that uses the standard androidx view-binding lookup and Kotlin's null checks. Inflation, required-view checks and the returned binding must behave exactly as they do today.

Today `SaveInterestsBindingFactory` extends `h_2`, implements `q_2`, and overrides `d(Object, Object, Serializable)`. The override casts its arguments to a `LayoutInflater`, a `ViewGroup` and a `Boolean`, and null-checks the inflater with `j.f(..., "p0")`. It then inflates layout 2131558524 unattached and adds the root to the parent by hand only when asked. It looks up the button, guideline, image, auto-scroll recycler, plain text view and app-compat text view through `p_2.e`, in a fixed order. Only the button, the recycler and the app-compat text view go into the `FragmentSaveInterestsBinding`, along with the `ConstraintLayout` root. None of those names says what it does, and other code has to know about `d` to call the factory.

The intent behind each helper is clear from how it is used. The base class and interface act as a function reference of arity 3. `p_2.e` finds a child view by id. `j.f` is a not-null parameter check. So I'll switch to the real types: `FunctionReferenceImpl`, `Function3`, `ViewBindings.findChildViewById` and `Intrinsics.checkNotNullParameter`. The same swap applies to the sibling factories: `SelectLanguageBindingInflater`, `LoginBindingInflater`, `NewsDetailsBindingInflater` and others. I'll keep them uniform rather than leaving some on the old names.

The override has to become `invoke(Object, Object, Object)`. `Function3.invoke` takes three `Object`s, so keeping `Serializable` for the third parameter would not override it. I could keep `d` and add `invoke` as a bridge that forwards to it, but that leaves two entry points and keeps the unclear name alive, so I'd rather rename outright. The body keeps casting the third argument to `Boolean`, so a non-Boolean still fails the same way. The `"p0"` label on the null check stays the same. The `java.io.Serializable` import probably becomes unused and can go once I confirm nothing else in the file needs it.

Call sites need a look. Whatever hands this factory to BaseFragment, and anything else calling `d` on these factories, must call `invoke`, or treat the factory as a `Function3`. The constructor arguments passed to the shared instance (arity, owner class, name, signature) should still fit the `FunctionReferenceImpl` constructor; I need to check that. I also notice that in this factory `i` is only set before the first and last lookups. If the guideline, image, recycler or plain text view is missing, the reported id is probably the button's. That deserves its own fix, and I'll flag it rather than fold it into this rename.

A test should invoke the factory through the `Function3` interface. It should check that a complete layout yields a binding whose root is the inflated view, both when attaching and when not. It should check that a null inflater is rejected, and that a layout missing the button or the app-compat text view reports that view's id.